Our test Javadoc comments begin with tracker prefixes like "Issue 8 job 1:" or "Issue 9 job 2:". These mean nothing to someone reading the tests without the planning notes. Each comment should describe only the behaviour its test checks.

In the payment tests, couponsOnEachSheet and gatewayChargesOfferPrice start their doc comments with "Issue 8 job 1:" and "Issue 8 job 2:". The text after the prefix already states the behaviour under test: coupons are checked with the server on each sheet, and Razorpay or Paytm charges the offer price. So the prefix adds nothing a reader can use. It also goes stale once the issue numbering stops being tracked. The same pattern appears in the main activity, bindings, PDF viewer and study material tests.

The plan is to drop the prefix and capitalise the first word of the remaining sentence, leaving the wording otherwise unchanged. I won't rewrite the descriptions, because they are accurate and rewording risks drifting from what the assertions check. The other test classes need the same edit so the suite stays consistent. This touches comments only, so no test logic changes and nothing new needs testing. It is enough that the suite still compiles and passes.